The three answer screens misbehave around their recordings. The length saved when a recording is stopped by hand is one second more than the last second shown. When a playback countdown ends, it overwrites the recording's length. Leaving mid-recording keeps the recorder and 30-second countdown running after the screen is gone. If the upload key and token request fails to reach the server, the screen stays open with nothing to record into. Lengths should be right, everything should stop on close, and a failed load should tell the user and close.

In this activity, stopping a recording by hand cancels countDownTimer and copies totalTime into recordTime. That value becomes the playback countdown and the soundTimes sent on submit. totalTime is probably already one ahead of the second on screen at that moment, so I save totalTime - 1, the last second shown. onFinish also sets recordTime = totalTime no matter which countdown ran out. During playback that replaces the recording's length with the playback timer's count. Guarding the assignment with isStopRecord keeps the 30-second cap for recordings and leaves the length alone after playback. I keep the fix next to the state-machine calls rather than changing how totalTime counts, because other code may read that counter.

onDestroy does nothing beyond super today. If the user goes back while recording, maudioMnager keeps recording and the countdown later reaches onFinish and calls audioOper on a finished screen. I cancel the timer if it exists and stop both playing and recording on maudioMnager if it is not null. The null checks cover a screen that closes before either is created. In getKeyAndToken, onFailed only dismisses the progress dialog, while the error-code path already closes the activity. I show the same short "加载失败，暂时不能回答问题!" message and finish, so an unreachable server is handled the same way.

MultAnswerActivity and AlreadyAnswerActivity share this logic, so each gets the same four fixes. A test should tap record, then back, and destroy the activity through its controller. It should then check that the recorder's inner recorder field is null. Idling for 31 seconds must not enable answer_submit, which shows the countdown never fired. The test helper needs to return the ActivityController so the test can destroy the screen.